The test classes tie their Javadoc and comments to issue and job numbers, such as "Jobs of issue 6" in TimeJobsTest and "// Job 1" markers above tests. Those numbers mean nothing to a reader who does not have the old planning notes, and they go stale. The tests should describe what they cover in their own words, with no reference to issue or job numbers.

TimeJobsTest has a class Javadoc that opens "Jobs of issue 6:" before listing what it covers: time scrolling, the time scale, the zoom and scroll actions, and vertical scrolling. Each of its four tests also sits under a "// Job N" comment. The test method names already say what each test checks, for example controllerKeepsScrollablesOnOneTrimmedIntervalAndAnimates. That makes the job markers redundant. The issue number points to something outside the code that a reader cannot look up. I'll drop "issue 6" from the Javadoc and keep its descriptive sentence. I'll delete the four job comments outright rather than reword them, since the method names carry the meaning.

The same cleanup applies across the sibling test classes. In some the Javadoc is reworded. Others have "// Job N" lines under separator comments, or method names with a jobN prefix, such as job1ClickSelects... in InteractorJobsTest and job1Activities... in SheetJobsTest. Those get renamed to drop the prefix. This touches only comments and names, so behaviour stays the same. I still need to check that nothing refers to a renamed method by name. Running the suites to confirm they still compile and pass is enough, and no new test is needed.